When adding a batch of phone numbers fails at the database level, the screen still reports success, because the failure is not surfaced as a failure. It should show the failure message when the batch is not added. That way users don't think numbers were saved when they weren't.

Right now the background block parses `orderIdPre`, opens `KDGApplication.dbHelper`, and calls `addMobiles`. Only a true result updates `setsorderid`: it becomes the entered number when `lock` is set, or moves past the batch when it isn't. But `msg.what = 1` is assigned after that `if`, whether or not `addMobiles` succeeded. So a false return still leads the handler down the success path. The only route to a non-success code is an exception, which sets `msg.what = 2`.

The fix is to move the `msg.what = 1` assignment inside the success branch. A false return then leaves `what` at its initial value, which defaults to 0 for an Android `Message` and is meant for the failure toast. I still need to confirm that the handler really treats 0 as the failure case. The exception path stays as it is. A test should stub `addMobiles` to return false and check two things: `what` is 0, and `setsorderid` is unchanged. It should also cover a true return, with and without `lock`.